In the URL parsing helpers of LBQUrlParse, the locals holding the positions of the '?' and '#' characters are named `q` and `h`. These names are cryptic and make the path-stripping and query-extraction logic harder to read. Rename them descriptively without changing any behavior.

Two methods in LBQUrlParse look up separator positions. The first trims a URL down to its part before any '?' or '#'. It takes the earliest index of the two and substrings up to it. The second finds '?', takes everything after it, cuts that at the first '#', and then splits on '&'. Both store these indices in one-letter locals, `q` and `h`. A reader has to work out that `q` means the question mark and `h` means the hash. The fix is to rename them to `questionMark` and `hashMark` in both methods, keeping the names consistent.

This is purely a rename. Every comparison stays exactly as it is: `>= 0`, `< end`, `< 0`, and the `+ 1` offset. The scope is only the local names, with no restructuring such as merging the two lookups into a shared helper. Nothing outside these methods refers to the locals. The existing tests should still pass unchanged, and it is probably worth confirming they cover a URL that has '#' before '?' and one with neither.